The public method in the SMS log fragment that marks every log entry as read has a misspelled, awkward name, "markLogReadAall". It should get a clear, correctly spelled name so callers and readers can tell what it does. The behavior must stay exactly the same.

The method walks the list adapter from index 0 up to getCount(), takes each item as a Cursor, and issues one markLogRead provider update per row. An empty adapter leads to no updates. Its name has a stray doubled "a" and odd word order, which hides its purpose. I'm renaming it to something that reads naturally and says it marks all logs read. I'm leaving the body untouched, so the per-row update loop and the empty-adapter case keep working as they do now.

The method is public, so the rename breaks any caller that uses the old name. Inside this file the only caller is onOptionsItemSelected, when the selected item is readMenuItem, and that call gets updated too. I still need to search the rest of the project for other references to the old name. A test should confirm that choosing the read menu item still triggers one markLogRead update per adapter row, and none when the adapter is empty.